The helpers that build the preferences data store from a file path are unreadable today: their calls and types are cryptic, and the producer's type says nothing about what it returns. They should be written against the real DataStore and okio APIs, keeping the same behaviour, so maintainers can follow and change them.

Right now createPathState passes a producer of the opaque type G8.a_2 into f2.e_2.e, along with f2.e_2.a, null, an empty list, null, a lambda calling createPath, and the trailing values 4 and null. createPath casts the producer's result to String and passes it to U_2.a_2.e with U_2.b, false, 1 and null. The cast and the comment about it mean the producer must give a String, but neither signature says what to pass or what comes back. I'm reading this as a data store built from a path string, turned into an okio Path. So I'll make createPathState call PreferenceDataStoreFactory.createWithPath, with null, an empty list and a named produceFile lambda, and have createPath return Path from the string's toPath().

I'll type the producer as () -> Any? and keep the String cast rather than narrow it to () -> String. That keeps existing callers compiling, and it keeps the documented rule that a non-String result throws. Callers still need a look for any that pass G8.a_2 values. A test should build a store from a temporary path string, and should check that a non-String producer fails with a cast exception.